The calendar time grid's drag handling depends on helpers that have nothing to do with the calendar. Quarter-hour rounding of minutes is borrowed from AbstractValueDecoder, an error/decoder class. Integer clamping comes from ComposeHelpersKt in the shared compose helpers. Both couple the calendar package to unrelated code that is being reorganised. The drag handler, the tap handler and the resize handler should be self-contained within the calendar feature. Their behaviour must stay the same: rounding to 15 minutes within 0..1440, and clamping of the start time and the day column.

Right now DragUpdateHandler rounds the pointer's minute position with AbstractValueDecoder.quantizeMinutes. That helper rounds minutes/15 and multiplies by 15, then bounds the result to 0..1440. The handler also uses ComposeHelpersKt.clampInt in two places. One limits a moved block's start to 0..1440 minus its duration. The other limits the day index to 0..list.size()-1. SlotTapHandler and ResizeDragHandler use the same rounding helper. The problem is placement, not behaviour: the calendar is pulling in a decoder class and a general compose helper file that other work is reshaping.

I'm moving the quantize logic into CalendarGridDimens, which already lives in the calendar package. I'll widen its doc to cover the time grid's minute rounding. AbstractValueDecoder.quantizeMinutes stays, but as a thin delegate, so any other callers keep working. For clamping I'll use Kotlin's coerceIn from RangesKt rather than keeping clampInt. It's a standard function with the same (value, min, max) shape.

One edge case needs checking. coerceIn throws when max < min, and clampInt may have tolerated that. The day index hits this when the days list is empty, since size-1 is -1. The start clamp can't hit it, because the duration is kept inside a single day. I should check whether an empty day list can occur during a drag. SlotTapHandler has the same pattern.

Tests should pin three things. Quantizing rounds to the nearest quarter hour and stays within 0..1440. A 60-minute block dropped at 1410 lands at 1380. A drop right of the last column selects the last day.